Two tests in the micro-finance test class each repeat the same long run of steps: open the financing form from home icon 10, pick the second type, enter own funds, commit, then on the contract-terms screen pick 12个月 and the annual rate and commit. Only the own-funds value differs between them. This duplication makes the tests hard to read and means any change to that flow must be edited in two places. I want that flow written once, so each test shows only what it actually checks, and so other test classes can reuse it.

Right now anOrganisationsContractSendsTheReceiverRegionPickedBeforeTheCompanyRegion and contractTermsSavedAgainUntouchedKeepTheirChoices both drive MicroFinanceActivity and SetContractActivity through identical clicks and choices. The first enters "0.5" as own funds and the second "0.4". Both end with the intent the terms screen hands on, which opens MicroFOrderDetailActivity. The interesting parts of each test, accepting and filling the contract in the first and re-saving untouched terms in the second, are buried under a dozen lines of setup.

I'll pull the shared part into a static helper on the test class. It takes the own-funds string, performs the form and terms steps, and returns Screens.next(terms), which is the intent that opens the order detail. I'm making it static rather than an instance method because the test classes already reach into each other's statics, as with StockPledgeTest.list, and the same kind of extraction is going on in FundServiceTest with receivedPlans. That way a later test elsewhere can place an order with terms in one call. Returning the intent instead of an opened detail activity matters because the second test opens the order twice, once to modify and once afterwards to look for "12个月". A helper that returned an activity couldn't support that.

There is one edge case I need to check before relying on this. The first test currently reads the "id" extra from the intent the form produces, the one that opens SetContractActivity. The helper keeps that intent internal, so the test has to read "id" from the intent the terms screen produces instead. I still need to look at SetContractActivity to confirm that the intent it sends on carries the same "id" extra. If it doesn't, id would be null or different, and whatever the first test later compares against it would fail or silently check the wrong order. The login stays in each test, not in the helper, so the helper doesn't assume which user is signed in.

No production code changes. The tests should keep asserting exactly what they did before. The second test still checks that the re-opened terms screen is finishing after commit and that the detail still shows "12个月". The first still follows the accept-contract path from the detail. If both pass unchanged, the extraction preserved behaviour, and the id check above confirms the one place where the source of a value moves.